The generated binding classes do not agree on what the binding-component parameter is. Some constructors take `yv0` and others take `BindingComponent`. ProgressCardBinding2 and the other bindings should all accept the standard androidx `DataBindingComponent`, so callers and the data binding framework can build them the same way.

Right now ProgressCardBinding2's two constructors take a `yv0`. The name is unclear. It is passed straight to `ViewDataBinding.mapBindings` and to the `BaseProgressCardBinding` super constructor. Other bindings of the same kind take `BindingComponent` instead. So the parameter type for the same role differs from class to class. Callers, or a generated mapper, that hold a `DataBindingComponent` probably cannot reach these constructors without a cast. I will change both constructors to take `androidx.databinding.DataBindingComponent` and add the import. The bodies stay as they are: same view count of 2, same `sIncludes` and `sViewsWithIds`, same casts of `bindings[1]` to ComposeView and `bindings[0]` to ConstraintLayout.

I could keep `yv0` and add overloads, but that would keep two types around for one concept. A rename at the type boundary is cleaner. This only compiles if `BaseProgressCardBinding` and `ViewDataBinding.mapBindings` accept `DataBindingComponent`. I still need to check that, and whether `yv0` is a subtype or an alias. Every call site that passes a `yv0` also needs checking. The same change goes to the sibling bindings. A test should inflate the card through the binding and check that the root and composable views are bound.